The dubbing views and their view-binding classes look up layouts, ids, colours, drawables, strings and integers through a class called `AppResources`, not the package's `R` class. It is unclear whether `AppResources` holds the same values as the resources the build generates, so the code probably does not build cleanly, or may look up the wrong ids. Every resource reference in the dubbing package should go through `com.alvivel.android.dubbing.R`. Inflating and binding the album grid, the list header, the guides and the entry list items should then find their views from the real layouts. Behaviour should not change otherwise.

In `DubbingAlbumGridLayoutBinding`, `bind` looks up `first`, `list_title`, `second` and `third` as required children. Before each lookup it stores the id in `id`, so a `break missingId` reports the view that was missing. `fourth` and `row_space` are optional and are looked up inline. The two-argument `inflate` inflates `dubbing_album_grid_layout` into the parent and then binds the parent. All of these constants come from `AppResources`. The same class is used by `AlbumItemView`, `DubbingListHeader`, `DubbingListHeaderLayoutBinding` and the guide and entry-list-item bindings. This is the root of the problem: resource identifiers should come from the package's generated `R` class, and any other holder has to be kept in step by hand.

I could keep `AppResources` and forward each field to `R`. That only adds a second table that drifts whenever a layout gains or renames an id. It is cleaner to point every reference at `R` directly. In this binding that means switching the import; in the other bindings, which use fully qualified names, it means the qualified prefix. The lookup order and the `id` assignments before each required lookup stay as they are. So a missing `list_title` is still reported as `list_title`, even though the `fourth` lookup runs in between, and the optional views can still be null. Binding the parent still means a matching id elsewhere under that parent can satisfy a lookup. That behaviour is not part of this task.

Other files are changing too. I still need a project-wide search to make sure no `AppResources` reference is left, and to decide whether the class itself can go. A test should inflate `DubbingAlbumGridLayoutBinding` into a parent and check that the required views are non-null. It should also check that removing `list_title` from a test layout makes binding fail with a message naming that id, and that `AlbumItemView` and `DubbingListHeader` still find their children.